On the Wi-Fi parameter screen, things go wrong in three ways. A loading spinner can stay on forever when the device reply can't be parsed. The app can crash with a null view when a connection error arrives after the screen is gone. A new request can also pick up leftover response text from an earlier one. Each request should start clean, and the UI should always leave its loading state.

In the socket handling of WifiPresenter, case 2 closes and reopens the connection so each request lands on a fresh connection to port 17999. It never clears the `response` buffer, though, so text collected for an earlier request can probably leak into the next one. I'll reset `response` to an empty string at the start of that case. In the connection callback, `onError` calls `view.showTimeout()` without checking the view. If the presenter is detached when the error comes in, that throws. A null guard fits there, because a detached view has nothing to show.

In the result handler, a null result after `EquipmentPresenter.parseParameter` already hides the loading state. An exception, such as malformed JSON, only prints the stack trace and leaves the spinner running. I'll call `hideLoading` in the catch too, guarded for a null view, and update the comment to match. Tests should cover these cases: malformed JSON ends in `hideLoading`, `onError` with a detached view doesn't crash, and two requests in a row don't share response text.